The project cloud API class no longer builds against the reworked application class and data models. The application instance is now reached only through its accessor. The logged-in user's token and name fields have new names. Drawing and catalogue entries use name and remotePath. Comment records use a different record type, and the user tree has a different add method. The class needs to compile and behave as before on the new model. The server request and response formats must stay exactly the same, so cloud projects, users and comments keep loading and saving.

The class reads the application object in several places. Its two error-message fields are set at construction from GApplication.instance. addUserParams and the project-creation call read the user through GApplication.getUserInfo(). The new application class makes instance private and exposes it through getInstance(). getUserInfo() now returns that same object, whose fields are userId, userName, cadToken and isEnterprise. There is no token or accountName field any more. So every place that touches these needs pointing at the new names.

The token sent by addUserParams is the cadToken the application restores from preferences on start, so I map token to cadToken. The "accountName" request parameter, which the comment says comes from the logged-in user, now has to come from userName. That is the closest field the user object offers. I should still check that userName really holds the value the server expects as the account name, since the login flow may store the mobile number there. Access to the error strings changes only in form. It still depends on the application having been created before this class is instantiated, as before.

The data models change in the same way. Catalogue and drawing entries now keep the display name in name and the storage key in remotePath. The old fields drawingName and fileKey are gone; CloudFileManager already compares remotePath. The parsing code that fills an info object from a server item has to write into the new fields. The same goes for the upload-catalogue request that reads them. The JSON keys and request parameter names, "drawingName" and "fileKey", must not change, because they are the server's contract. I only rename the Java side, and I update the comment on the upload call that lists the fields info must already hold. For the user lists in the two authority queries, the tree's add method is now addEntry, so those calls follow. The comment calls getAllComments and updateComment switch from CommentInfo to VersionRecord. The new type still carries key, latestVersion, status and name, matching how the parse loop fills them.

I don't add compatibility shims such as a deprecated static instance field or alias properties. Other files, like SearchResultHolder and CloudFileManager, are moving to the new names at the same time. Keeping the old names alive would only leave two spellings for the same data.

Callers of getAllComments and updateComment need to pass List<VersionRecord> and VersionRecord now. I need to check each of them, along with anything that still reads drawingName or fileKey off entries built here. Folder handling is untouched: folders still skip fileSize and fileType, and only files get remotePath. That means remotePath stays at its default for folders, as fileKey did.

A test should pin the wire format. With a stubbed user object, addUserParams should send "token" equal to cadToken, "isEnt" as "1" or "0", and "deviceType" "10". The project-creation request should carry userName under "accountName". Uploading a catalogue entry should send info.name under "drawingName" and info.remotePath under "fileKey". Parsing a sample tree response should put "drawingName" into name and, for files only, "fileKey" into remotePath. The comment parse should map createUserId, version, shared and fileKey into key, latestVersion, status and name.